ErrorParser still builds its type tokens with the project's own ClassTypeToken. The JSON parsing code around it has moved to Gson's standard TypeToken. I want ErrorParser on the same standard token so everything uses one type-token class, and I want parsing behaviour to stay as it is.

Right now ErrorParser hands a new ClassTypeToken<>(ErrorInfo.class) to JsonConverter.fromJson when it fills aPIError.info. It does the same with GqlBaseErrors when it parses the GraphQL error body. Other files are switching from ClassTypeToken to com.google.gson.reflect.TypeToken, including the Retrofit converter factory and the adapter factories. If ErrorParser keeps the old class, it ends up as the odd one out. So I'll import TypeToken and build new TypeToken<>(X.class) at both call sites. That matches the class-argument constructor the other files use.

The failure handling stays the same. A failure while parsing ErrorInfo is still swallowed, so info stays unset while deviceId, deviceName and clientLimit are already filled. JsonSyntaxException on the GQL path is still caught. I still need to check that JsonConverter.fromJson accepts Gson's TypeToken and that this constructor is reachable from here. A test should feed a sample error body and a GQL error body and confirm that info and gqlbaseerrors come out filled as before.